The GameScreen class is hard to read and maintain because it is full of noise. Stale section-divider comments break it up for no reason. Debug-style StringBuffer expressions are built and then thrown away. There are redundant casts, a `? true : false` ternary, and odd arithmetic like `- (-1)`. Bare numbers stand in for the screen size and font settings, and throwaway temporaries sit inside small vector helpers. I want all of this tidied up so the code says what it means, with gameplay, rendering and save handling behaving exactly as they do today.

This is a pure readability pass, so my main constraint is that nothing observable changes. The class carries several "// ---- from GameScreen.N.java ----" divider comments that mark nothing useful now. It also carries a lot of expressions like `new StringBuffer().append("Ammo = ").append(encoded)` whose result is never used. In the loader switch, a local `tmp` is assigned strings such as "load char sprite step " and never read. In the state dispatcher's default branch, an "is undefined" message is built and dropped. The format routine builds an "Invalid string format pattern" message when the character after '%' is not 's', and the check does nothing else. None of these has a side effect beyond allocation, so I can delete them outright, including the `tmp` declaration and every assignment to it.

The second group is expressions that are more verbose than they need to be. `(lives == 6) || (lives == 7)` already is a boolean, so the ternary goes. `screenHeight() - (-1)` is simply `screenHeight() + 1`. `(int) 0`, `(int[][]) null` and `(short[][]) null` carry casts with no purpose. In the normalize helper and `scaleVector`, the copies `x`, `y`, `divisor` and `factorCopy` only restate the inputs. Reading `vec[0]` and `vec[1]` directly gives the same values. Each element is read before it is overwritten, in the same order as now. Java's precedence makes `factor * vec[0] >> 8` identical to the current form.

Two cast removals need a check rather than an assumption. Dropping `(short[])` from `GameCanvas.readObject(0)` only compiles if `readObject` already returns `short[]` or is generic in its return type. I need to confirm that before touching those two call sites. Likewise, dropping `(byte)` in `cellCosts[c] = (byte) (saveData2[b])` is only valid if `saveData2` is already a `byte[]`. If it is wider, the cast is doing real narrowing and must stay. The neighbouring `(byte) (cellCosts[b])` is probably redundant too, but I'll leave it alone unless I'm sure.

Third, magic numbers. Several `fillRect(0, 0, 240, 320)` calls and one `setClip(0, 0, 240, 320)` should use `WIDTH` and `HEIGHT`. These probably come from the `Config` interface the class implements, and I have to verify they really are 240 and 320, or the clears and clip change size. `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `FACE_SYSTEM` and `STYLE_PLAIN`, which are both zero in MIDP. The sound code gets the same treatment, comparing player state against `Player.STARTED`, `UNREALIZED` and `REALIZED` instead of 400, 100 and 200.

I'm deliberately not chasing every literal in one go. Centred coordinates like 120, and the `setClip(0, 40, 240, 250)` region, are layout values rather than full-screen bounds. Folding them into `WIDTH` arithmetic would be a separate, riskier change. I also keep the `try/catch` around the level string loading as it is, and only drop the unused message inside it.

Verification is mostly compilation plus equivalence. The class must build with the casts gone, which settles the `readObject` and `saveData2` questions. A test worth pinning down is that normalizing and scaling a handful of vectors gives the same results before and after, including short vectors with length under 4, which return early. Visually, the menu and loading screens should clear the full screen as before. Beyond that, behaviour should be byte-for-byte the same, so a quick play-through of loading, menus and a level is enough.